Fragments and activities across the app obtain their ViewModels through a project helper, AppUtils.viewModelProvider, not the standard AndroidX mechanism. We want them all to use the framework's ViewModel lookup directly. That way ViewModel creation follows the library's documented behaviour and no longer depends on a custom wrapper.

FactoryInfoFragment fetches its SolriDexViewModel with AppUtils.viewModelProvider(this), scoped to the fragment itself. If viewModel.resultData is null, it then creates a ResourceLiveData. I am replacing the helper call with new ViewModelProvider(this), keeping the fragment as the owner. The alternative, requireActivity(), is what several sibling fragments such as ChangePhoneFragment and SerialFragment use, but those already share activity scope. Switching this one would change the lifetime of resultData, so I keep the scope exactly as it is. The null check on resultData stays unchanged.

In this file AppUtils appears only in the provider call, so its import goes and the androidx.lifecycle.ViewModelProvider import takes its place. Some other files still use AppUtils for other things and keep that import. The same substitution goes into BaseActivity, DiagInfoActivity and the other fragments. A test should confirm the fragment-scoped instance survives a configuration change and isn't shared with the activity.